FindItemAction and several sibling callbacks are hard to read. Fields and constructor parameters carry vague or misleading names such as kind, key, itemId, groupId, i, z and function0, and the invoke methods take a redundant obj argument that gets cast again. Each name should match the value it holds, such as the serial being matched, so maintainers can follow these classes. Behaviour must stay exactly the same.

FindItemAction walks the holder's items and marks the first Rule whose serial equals this.kind as seen. It then saves that rule through the DAO and reloads. The field name kind hides what is being compared, since it is matched against rule.serial. The constructor takes dataStore, i and function0. invoke receives obj and immediately casts it to a raw DataHolder, even though the parameter is already typed DataHolder<Rule>. I'll rename the field and parameter to serial, name the constructor arguments after the fields they fill, and take dataHolder directly. The class comment should say "the given serial" to match.

This is a readability pass only. The first-match-only behaviour stays, and so does the fact that with no match nothing is saved and onDone is not called here. I'll apply the same treatment to the sibling callbacks: FischMarker's key becomes tranDate, and the DisplayItem updaters get messageId and archived. The DisplayItem comparisons still read the type field and ItemFlagUpdater still sets visible, so only the callbacks' own names change. The reloaders' cast and temporary can go as well. Existing tests, where there are any, should still pass unchanged. The useful things to pin down are that only the first matching serial is marked and that onDone never fires when nothing matches.